The login screen no longer compiles against the shared UI and theme code. The theme no longer provides the purple colour it imports. The focus-effect modifier and the password eye toggle now take differently named parameters. The screen should build again and keep its current look and behaviour: the same accent colour, the same 14.dp tab focus scaling and corners, and the same password visibility toggle.

The screen imports PrimaryPurple from the theme and uses it for accents. It calls dpadFocusEffect with focusedScale and borderRadius named arguments on the tab boxes. It passes isVisible to PasswordEyeToggle. Those names have probably changed in the shared components and theme. I can see ProfileTile elsewhere already moving to scaleFactor and cornerRadius for the same modifier. So this file fails to build only on references, not on logic.

For the colour, I import AccentSecondary under the alias PrimaryPurple. The alternative is renaming every use in the file. The alias keeps the change to one import line and leaves the call sites alone. Whether AccentSecondary really matches the old purple still needs a look at the theme. For the modifier and the toggle I only rename the arguments and keep the values: 1.05f, 14.dp, and the same passwordVisible state and toggle lambda. Other callers of these components need the same renames, and I should search the project for remaining uses of the old names. A compile of the module, plus a quick check that focus scaling and the eye toggle still work on a D-pad, pins it down.